The back arrow at the top of the speech ("Ses ve Yazı") screen is drawn like one of the studio's tool buttons rather than an ordinary back control. It should look and behave like a standard navigation back button. It should still leave the screen and keep its "Ana sayfa" accessibility label.

Today the header row builds the back arrow with ToolBtn. It passes the ArrowBack icon, tr("Ana sayfa") twice, and two false flags, and its click calls SpeechNav.close(). ToolBtn is probably the shared helper for toolbar tools, with selected or active state styling and a tooltip. The meaning of the two false arguments is unclear from the call, so I shouldn't rely on them describing a back button correctly. Tuning ToolBtn for this one case would risk changing every other tool that uses it, so I'll leave it untouched.

Instead I'll use a Material IconButton with SpeechNav.close() as its onClick. Inside it goes an Icon with the same ArrowBack image and tr("Ana sayfa") as its content description. I'll tint it with ink so it matches the title text next to it. The divider, mic icon and title in the row stay as they are. This needs the IconButton import. A test should check that tapping the node labelled "Ana sayfa" calls SpeechNav.close() and leaves the screen.